The touch-interceptor interface for AndviewContainer is named `c` and its single method is named `a`. That makes every listener (map drag handling, prop shop and buy-money taps) hard to read and search. Give the interface and its method descriptive names, with no change in touch behaviour.

Right now AndviewContainer keeps an interceptor of type `c`. Its area-touched path calls `a(touchEvent, x, y, this)` before dispatching to the children, and a true result consumes the event. BackgroundUpdateHandler implements `c.a` to feed the scroll detector and hold back gestures past DRAG_DISTANCE. The shop and billing listeners implement the same method. The names say nothing, and `a` collides visually with the container's own `a` setter and with other single-letter methods. I'll rename the interface to TouchInterceptor, in its existing package, and the method to onTouch. That matches the doc comment's description and is clearer than just adding a wrapper type.

This is a pure rename, so everything that references `c` has to follow in the same step. That means the five listener classes, the AndviewContainer field, setter and call site, BuyMoneyEntity's constructor parameter, PropShopDialog's abstract createTouchListener with its two overrides, and PlayPhoneBilling. The bodies stay untouched. Compilation is the main check, and existing touch tests should keep passing, including the drag-versus-tap case in BackgroundUpdateHandler.